The model's command accessors have misleading names: getSharingScreen and getGpsScreen return commands, not screens, and getGpsScreen actually returns the command that goes back home to the dashboard. The names should say what each command does, so that code and tests read correctly.

In the model, and in CommandHandler and MainDisplay, accessors named after screens (getGpsScreen, getSharingScreen, getRouteScreen, getSplitScreen and so on) return command objects. Callers then write things like getCommand() on a "screen". The WhereAmITest test presses getGpsScreen() and expects to land on DashboardScreen, so that command is really "home". It also presses getSharingScreen() to reach SharingSettingsScreen, so that one is the sharing-settings command. I am renaming the accessors to getHomeCommand, getSharingSettingsCommand and the like throughout. I am not adding aliases, because keeping two names would preserve the confusion.

This is only a rename, and no behaviour should change. Every caller has to move over together: CommandHandler's dispatch chain, MainDisplay's addCommand calls, and the fields in TrackManager. This test file only needs its two press calls updated. Its assertions should stay as they are. After pressing the home command, the current screen should be DashboardScreen, the current track should be cleared, and the GPS should disconnect. After pressing the sharing settings command, the current screen should be SharingSettingsScreen.